In CompositeAdListener, the field that holds the UpdateInfo is called adContainer, and so are its setter and static accessor. The object is not a container of ads. It is the update information that gets downloaded and is then handed to the install dialog. This makes the listener and its callers harder to follow, for example TaskDispatcher, which passes an UpdateInfo named update into setAdContainer. The field, setter and accessor should be named for what they hold, with behaviour left unchanged.

Right now CompositeAdListener stores an UpdateInfo in a field named adContainer. It is set through setAdContainer and read back through the static getAdContainer. That value feeds the loader factory's configure and buildResult calls inside ensureSecondaryListener. It also goes to setRequest on the dialog task that showFile creates on its runnable. In every one of these places the value is an update description, and the name adContainer points readers toward an ad-related object. The static getAdSlot next to it follows the field's real type, so the mismatch only affects this one member.

I'll rename the field, the setter and the accessor to updateInfo, setUpdateInfo and getUpdateInfo, matching the type. I could leave the setter name alone and rename only the private field. I'm not doing that, because the public name is where the confusion reaches callers. TaskDispatcher.executeWithRequest calls setAdContainer(update), so that call site has to move to setUpdateInfo in the same change. I'll keep the static-accessor pattern with the same signature shape rather than switching to a direct field read from the inner runnable. That way the rename stays purely mechanical.

Because this is a rename only, nothing about null handling, the isEnabled check or the activity-alive guard should change. A project-wide search for setAdContainer and getAdContainer is still needed to catch any other callers, including reflection or tests, before the old names disappear. A test should confirm that the value passed to setUpdateInfo is the same instance that reaches the dialog task's setRequest and the loader factory's configure.